The request-building code is inconsistent across screens. RequestParams and the timestamp helper come from different packages, under different names and call styles. The Retrofit client is also reached in several ways. Screens like ProfileActivity should use one shared request-parameter API and one client accessor, so requests are built the same way everywhere.

In ProfileActivity, uploadPic builds a RequestParams imported from http. It adds the timestamp with the addTimestamp extension from request. It then creates ApiService through ApiClient.getRetrofit(). Other activities do the same job differently. Some use addTimeParam, some use addTimeStamp, some use putTime. Some import RequestParams from app.params, network or E0. Some call ApiClient.retrofit or retrofit(). The problem is that these parallel helpers drift apart. I'm settling on params.RequestParams, params.ParamUtils.addTime(params, "time") and ApiClient.getClient(), because most sibling screens are moving to exactly that trio.

The change here is only about where the imports come from and which functions get called. The "uUcode", "param" and optional "uPhoto" fields stay as they are. So do the local file copy used for smart-casting, showing llProgressBar before enqueue, and DispatchHandler(this, 13). The old extension import and the http RequestParams import go away. I still need to check that params.RequestParams exposes the same put signature. I also need to check that addTime writes the same "time" value format as addTimestamp did. A test should confirm the upload request still carries "time", uUcode, param and, when a file is picked, uPhoto.